The activities and fragments carry redundant code: explicit type witnesses and casts on findViewById and on getParcelableExtra, unused locals and imports, and some no-op statements. It adds noise and lint warnings. The goal is to simplify it without changing what the screens do.

In FriendUpdateRemarkActivity, initMap and the setup code call findViewById with explicit type arguments, as in this.<MapView>findViewById and this.<TextView>findViewById. The intent's "latLng" extra gets an explicit (LatLng) cast. Both findViewById and getParcelableExtra are generic over the return type, so the compiler infers the type from the target variable, and the witnesses and cast are redundant. Dropping them keeps the assignments to mMapView, phoneView, nameEdit and latLng the same. A wrong view type would still fail with a ClassCastException at runtime, just as it does now.

I apply the same cleanup across the sibling classes. BaseActivity and FeedbackActivity lose their witnesses, and BaseActivity also drops the unused ImageView local and a static block that does nothing. HomeFragment loses the unused etPhone and the pointless try around a null assignment. HistoryFragment loses the no-op constructor and the fully qualified java.util.List, which probably needs a check that List is already imported. There is no new behaviour to test. A build plus a smoke run of each screen should show they still inflate and bind their views.